In setupRecyclerView of FragmentWallpaper, the local that holds the AdapterWallpapers instance is named wallpapers. That reads like the list of wallpapers rather than the adapter, which is confusing next to the listWallpaper parameter. It should be renamed so readers immediately see it is the adapter. Behaviour must not change.

Right now setupRecyclerView builds an AdapterWallpapers from listWallpaper and stores it in a local called wallpapers. It then sets it as the RecyclerView's adapter and passes it to WallpaperSpanSizeLookup on a two-column GridLayoutManager. Finally it hides loadingView and stops the swipeRefresh indicator. The name wallpapers suggests a collection of ModelWallpaper, and it sits right beside listWallpaper, which really is that collection. Someone reading the span lookup line could easily think it takes data instead of an adapter.

I am renaming the local to adapter, which says what the object is. The name cannot clash inside this method, since recyclerView.adapter is reached through the recyclerView receiver. The local is only used in two places, both in this method, so nothing else in the file or project needs to change. Nothing needs a new test. The existing behaviour should stay the same: the grid span sizing and the clearing of the loading and refresh indicators.